The view accessors that the world and attention feed presenters use for request sizes have misleading names. `getWorldPage` and `getAttentionPage` return a number of items, not a page number, and `getWorldCount` and `getAttentionCount` are unclear. The names should say that one gives the reload size and the other the page size, so callers stop passing the wrong value to `pageParams`.

Right now `refreshWorldList` requests page 1 and takes its size from `getWorldPage`. In the fragment, that method returns the larger of the current item count and 20, and stores the result in `pageSize`. `loadPage` then takes its size from `getWorldCount`, which just returns that stored `pageSize`. The attention presenter follows the same pattern. The behaviour is fine, but the names are not. Something called "Page" that returns a size looks like a page index, and it sits right beside the `page` argument of `pageParams`, which invites a mixup. I'll rename these to `getWorldReloadSize`/`getWorldPageSize` and `getAttentionReloadSize`/`getAttentionPageSize`. I'm not changing semantics here; that would be a separate decision.

The rename has to reach the contract's abstract methods, the fragment overrides, the fragment comment that refers to the old getter, and both presenters. The attention contract and its fragment also need updating, and I'll have to look for any other implementers of these contracts. A test should check that a refresh asks for at least 20 items on page 1, and that a later `loadPage` reuses that same size.